Several classes wrap findViewById and LayoutInflater.inflate results in explicit casts to View, even though these calls already return View or a generic subtype. The casts add noise and draw redundant-cast lint warnings. They should be dropped without any change in behavior.

In ChooseUrbanDialog, BottomSheetBehavior.from receives getDelegate().findViewById(R.id.design_bottom_sheet) wrapped in (View). The delegate's findViewById is probably generic, so the cast adds nothing. The same pattern appears in TitlleItemView, where line is assigned through (View)findViewById. It appears in SelectPicsDialog, where viewLineDel comes through (View) window.findViewById. And it appears in NewsListPageView, where the result of LayoutInflater.inflate is cast to View. That method already returns View.

The fix is to delete only the redundant casts. Casts to concrete subtypes such as (TextView) stay, because they still narrow the type on those assignments and removing them could break compilation on older APIs. The peek-height expression, with its integer division, is left as it is. The only real check is that each call site still compiles. I need to confirm that the delegate's findViewById result is accepted by BottomSheetBehavior.from without the cast. There is no runtime behavior to test, so a clean build and a lint run showing the redundant-cast warnings gone are enough. The other affected files still need a look.